When the downloads list comes back from the server with a malformed entry, such as one missing its date, the downloads screen only hides the progress bar. The entries parsed before the bad one may not appear, and the user gets no sign that anything went wrong. The valid earlier entries should show, and the user should be told there was a data error.

In the JSONException handler of the downloads activity, the code hides the progress bar and prints the stack trace, nothing more. Its own comment says items added before the failure stay in the backing list with no notify call, so the ListView's adapter is never told about them. The screen can end up looking empty, and there is no error message. The smallest fix is to call listAdapter.notifyDataSetChanged() in the same catch block and show a Toast with the data_error string. I prefer this to dropping the partial list: the entries that parsed fine are still useful to the user. The app has a Warning dialog elsewhere, but a Toast is probably enough here. It is also easy to check through ShadowToast.

The test serves two entries. The first is complete and has a null url. The second lacks created_at, so parsing throws on it. The test waits for the progress bar to be GONE. It then checks that the latest toast is data_error, that the adapter count is 1, and that row 0's title is "Fractions worksheet". Pinning the count keeps the half-parsed entry from sneaking in.